Each cooker control fragment keeps its own private dialog field and repeats the same "is a dialog already up" check before building a state dialog. I want that tracked once, in the shared base fragment, so every cooker model handles a repeated state report the same way. That way the logic is not copied per model.

Today Cooker800Fragment holds a private AlertDialog mErrorDialog. In the default branch of its state handling, it skips building a new non-cancellable error dialog while mErrorDialog is non-null and showing. Cooker40Fragment carries the same field and the same null-and-isShowing check for its error and wait-for-confirmation states, and Cooker92Fragment for its error, power-loss and wait-for-confirmation states. The duplication means each model can drift in how it suppresses a repeated state report.

I'll move the field into BaseCookerControlFragment as a protected mStateDialog, with a protected isStateDialogShowing() helper. Each subclass then assigns to it and calls the helper. In Cooker800Fragment that means dropping the private field, replacing the check with the helper, and assigning the built dialog to mStateDialog. The behaviour stays the same: there is still one slot per fragment. A test should check that a second unknown state arriving while the dialog shows builds no new dialog, and that one is built again once it is dismissed.